In the ledger detail screen's quick-edit handlers, `onQuickEditDown` and `onQuickEditMove` call `detail.account_detail()` and cast the result to `AccountDetail` again and again within one handler. The result is noisy and hard to read. Each handler should read the account detail once and reuse it, with no change in what the user sees or in behaviour.

Today `onQuickEditDown` calls `detail.account_detail() as AccountDetail` twice: once to pass to `quickEditLayout.setDetail` and again to get `accountString` for `showCalc`. `onQuickEditMove` repeats the same expression for `remark()` and again as the account argument to `showEditor`. The repetition clutters the calls, especially the long `showEditor` invocation. Each repeat also runs the accessor and the cast again. That is probably harmless, but it is still wasted work. I'll bind a local `account` once in each handler, right after the early return when `info.detail` is null, and use it everywhere the expression appeared.

The early return stays first, so a null detail still exits before any cast. The cast stays a hard `as`, so a non-`AccountDetail` result still throws as it does now. It just throws at the new local binding instead of at the first use. Moving the cast above `mAccountDetailAndTotalByDay = info` does change one thing: if the cast throws, that field no longer gets assigned first. `onQuickEditUp` and the category handling stay as they are. No other code needs to change. A test should confirm that `setDetail`, `showCalc` and `showEditor` receive the same account, account string and remark as before.